The eventual-songs list adapter does not line up with the public RecyclerView API. It extends a class named RecyclerView.f and overrides short, unclear methods (b, a) and a holder field (a). Against the support library the project compiles with, the list cannot reliably create, bind or count its rows, and the code is hard to read. It should plug into RecyclerView through its documented adapter and view-holder contract so the list renders and rows open the song.

Today EventualListAdapter extends RecyclerView.f and defines two overloads of b, one taking a RecyclerView.c0 holder and a position, the other a parent ViewGroup and view type, plus a() returning eventuals.size(). Its inner EventualViewHolder extends RecyclerView.c0, and binding attaches the click listener to a field called a. These names are unclear and do not match the documented RecyclerView.Adapter contract, so the @Override annotations probably don't resolve against the real library and RecyclerView would never call these methods. The fix is to use the public API: extend RecyclerView.Adapter, implement onCreateViewHolder, onBindViewHolder and getItemCount, have the holder extend RecyclerView.ViewHolder, and set the EventualClickListener on itemView. The method bodies stay as they are: the content description still carries ID_EVENTUAL with -1 as the default, and the layout inflated is still elemento_cancion_favorita.

I keep the raw Adapter type rather than adding a generic parameter, because the bind method already casts to EventualViewHolder and the sibling adapters follow the same pattern. FavoriteListAdapter and SongListAdapter have the same naming problem and get the same renames, and other callers of these members probably need a look too. A test should check that getItemCount equals the list size and that binding a row sets the delete button's description to its ID_EVENTUAL, or "-1" when the ID is missing.